The UI code declares its remembered Compose state through an opaque type, J.c0_2. This happens in the file screen, the settings screen, the folder picker, the shared state helper in NotebookScreens, the account screens and the slot lambdas that receive these holders. A reader cannot tell from that name that these are plain mutable state holders read with getValue and written with setValue. I want every such declaration, parameter, field, return type and cast to use Compose's public MutableState type. The code should then say what it holds, and nothing should depend on an unclear internal name. Behaviour must stay exactly the same.

In this file the file screen takes showDialog and showBanner from NotebookScreens.state. Both start as null, and both are passed into FileErrorContent. scaffoldContent gets appState from w2.e_2.j over manager.store.state and passes it to SettingsScreenContent. folderPickerDialog remembers selected, which starts as an empty string, and expanded, which starts as an empty set. It reads expanded.getValue() to collect the visible rows. All of these variables are typed J.c0_2. The only things the code does with them are getValue and setValue, or handing them on to lambdas. That is exactly the MutableState contract. The opaque type name adds nothing, and it hides that contract from anyone reading the code.

The type has to change everywhere at once, or it won't compile. NotebookScreens.state returns the remembered object cast to J.c0_2, so its return type and that cast must become MutableState. Otherwise the assignments here will not type-check. FileErrorContent stores the two delegates in fields and takes them through its constructor, so those fields and parameters change too. The ComposeUtils call sites cast remembered values from J.d_2.K to J.c0_2, and those casts become MutableState. Some holders come from w2.e_2.j, which this file uses for appState. Assigning its result to MutableState only compiles if w2.e_2.j is declared to return a MutableState subtype. That declaration lives outside this file and still needs a look. Any other constructor that takes a J.c0_2, such as SettingsScreenContent, FileLoader2 and the other slot lambdas, also needs checking.

I could keep J.c0_2 and only add comments, or wrap it in a local alias. Java has no type aliases, though, and comments do not stop the confusion at the call sites. Using androidx.compose.runtime.MutableState directly needs only an import in each touched file, which matches how ComposerImpl and RecomposeScopeImpl are already imported. It only changes declared types.

The initial values stay as they are: null, an empty string, an empty set and the store state. The replace-group keys passed to state stay the same as well. That matters, because a changed key would change which slot is remembered. There is no new logic to test. A compile of the whole project, plus a smoke run, should confirm that the file error screen, the settings screen and the folder picker still remember and update their state across recomposition as before.